When hidden apps are not opened by gesture, a long press on the user image on the home screen does nothing. That long press should instead let the user pick a photo for whichever user is in use, so the image stays useful.

Today a long press on `user_image` starts `Hidden` only while `HIDEDOPENGEST` is on. With it off, nothing starts. The image also seems to react to a swipe for the hidden apps. I want the long press, with the gesture off, to start `WallpaperSet` for the current user. The existing photo test starts `WallpaperSet` directly with "which" set to OWNER, so it never exercises the home screen's wiring. I'll rewrite it to turn `HIDEDOPENGEST` off and long-press the image. It should then take the started intent from `nextStarted()`, set the picture, and check that `GUESTIMG` is set and the image shows a `RoundedBitmapDrawable`. That suggests the profile in use in tests is the guest one, which I still need to confirm.

The swipe route to the hidden apps goes, so `HomeTestSupport.openHidden` drops its swipe option and `HiddenTest` uses the long press. Its last assertion now expects `WallpaperSet` instead of no activity. The swipe settings test clicks row 6 of the action dialog by position. It should look up the "pick app" label instead, because the rows may shift.